In WebWorks, handleFromCam and handleCommon each carry their own copy of the same logic. Each parses the incoming JSON into a map, treats a parse failure as no map, and rejects the request with a 400 when the map is missing or has no "type". Two copies can drift apart. The wanted outcome is one shared place that decides whether a request body is usable, with behaviour for callers unchanged.

Both handlers call WearUtils.gson.fromJson into a HashMap inside a try/catch and set the map to null on any exception. Each then replies 400 through reply(response, 400, null, callback) if the map is null or map.get("type") is null. The code that follows differs between the two, but this opening guard is identical. I'll move it into one private static helper that returns the parsed map only when it parsed and names a type, and null otherwise. Each handler then keeps a single null check before its 400 reply. I'm choosing this over a helper that returns the raw map and leaving the type check in each caller, because the type check is the duplicated rule I want in one place.

Edge cases stay as they are. A Gson exception, a literal "null" body and a map without "type" all still end in a 400. A type that is present but has an odd value still goes through, because only the null check applies. The unchecked-cast suppression has to go on the helper too. A test should send malformed JSON, an empty object, an object without "type" and a valid typed object to both handlers. It should confirm 400 for the first three and 200 for the last.